The voice-change screen's state fields have names that say nothing useful. Three of them all start with "pending": one holds the row whose preview is playing, one holds the row the user has chosen, and one is the list holding the chosen voice. Someone reading the save-button code cannot tell that it reads the user's actual choice. The log-tag fields on this activity and on the main activity also have odd names. Each field should be named for what it holds, so the save, preview and ad-logging code is easy to follow. Behaviour must not change.

In the save click handler, the listener copies `activity.pendingVoices` into a local variable and uses that list in several places. It checks the list is non-empty before accepting an MP3 source. It rejects an MP3 whose first item's `duration` is not below 30990L. Later it stores the first item's `uri` as a string and reads its `title` as the button text. So the list really holds the voice the user picked. In the item action handler, one row-index field only tracks which row is previewing, and the other tracks which row was chosen. The shared "pending" prefix hides that difference, and the activity's comment about -1 meaning "nothing is pending" makes it worse.

I plan a plain rename and no restructuring. The list becomes `chosenVoices`, the preview index becomes `playingIndex`, and the chosen-row index becomes `chosenIndex`. The comment on the preview index should say -1 means no row is playing. `pendingKey` on the change-voice activity and `ownerName` on the main activity are used only as `Log.d` tags in the ad callbacks, so both become `tag`. In this listener I also rename the local variable to match the field, so a reader sees "chosen" the whole way through. Every reference has to move together, because these are public fields read from several other classes. That covers the two ad callbacks, the item action handler, the activity's own MP3 submit path, and probably other files I still need to check. A project-wide search for the old names should come back empty.

Nothing about conditions, thresholds or stored values changes here. The duration bound, the source-type comparisons and the put-string calls stay as they are. A test should confirm the behaviour is the same. Saving with nothing chosen should still prompt the user to choose. An MP3 at or above the duration limit should still be rejected. A valid MP3 should still be saved with its uri string and title. The build also needs to compile cleanly across all the callers.